The view-binding classes in app.binding, such as ShapeListBinding, look up layouts and view IDs through the hand-kept holders app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated R class. That gives two sources of truth that can drift apart from the real resources. The bindings should resolve every layout and view ID straight from the project's generated resources. Inflation and binding behaviour must stay exactly as it is now.

ShapeListBinding inflates its layout with LayoutIds.shapeList and binds four views by ID: container, backButton (stored in the image field), itemList (stored in list) and label. It inflates detached and adds the root to the parent only when attachToParent is true. During binding, the local id is reassigned before each findChildViewById call, so a break out of the missingId block reports the view that was not found. All of this stays the same. The only problem is where the integer constants come from. The constants come from app.resources classes that must be kept in step with the XML by hand, while the build already generates com.dalteria.tesna.R.

I will import com.dalteria.tesna.R and swap each constant for its R equivalent. The layout becomes R.layout.shape_list, following resource file naming, and the IDs become R.id.container, R.id.backButton, R.id.itemList and R.id.label. The quirks stay: the image field is still bound from backButton, and this class still uses itemList where ListBinding uses list. ListBinding, MapPanelBinding, ScrollBinding and probably other binding classes need the same switch. Until every one is moved, the old holder classes probably cannot be deleted, and I still need to check for any other callers.

The main risk is a wrong mapping: a layout file name that doesn't match, or an ID missing from the XML. A wrong layout name is a compile error, but an ID missing from this XML still compiles if another layout defines it, since R.id is shared, and bind then throws at runtime. A test should inflate shape_list, bind it, and check that each field is non-null and that image is the backButton view.